The data sync manager no longer matches the storage classes it reads from. It asks the course list, the course history store and the common data manager for their contents using method names they do not offer, so the sync tasks cannot be built. Point it at the real accessors so the data gets synced again.

buildSyncTasks builds one task per stored course, then a SESSION_PROGRESS task per course history entry, then a single USER_PROFILES task carrying the MeditationAnalyzeData. It calls CourseDatabase.getCourses(), CacheCleaner.getHistories() and CommonDataManager.getMeditationAnalyzeData(). The storage classes now expose getMeditationCourses() and getCourseHistory(). HomeFragment's local load is also moving to getMeditationCourses(). For the common data manager I will use getMeditationData(), but I still need to confirm that accessor exists and returns the same MeditationAnalyzeData. I am only renaming the calls, not adding aliases on the stores, so every caller shares one name.

The payload arrays stay exactly as they are, because SyncTask.execute casts by position. getMeditationCourses returns entries in no particular order, and getCourseHistory returns them newest first. Task order therefore depends on those stores, which probably does not matter for sync. Both return fresh lists, so iterating them is fine. Stored courses lack their sessions, but course.getProgress().getSessionId() does not depend on that, as far as I can tell. A test should check that the task count equals courses plus histories plus one, that the last task is USER_PROFILES, and that each payload keeps its position order.